Posts in the store tab's feed are missing their link back to the original post. The store list fills in caption, date and children for each entry but leaves the permalink empty, so users cannot jump from a store post to its source. Each feed entry should carry its post's permalink.

In StoreListFragment there are two places that turn a fetched item into an itemStoreData entry. Both copy Caption (with newlines stripped, and again raw as Caption2) and MediaDatetime into MediaDate, then set ChildrenFlag when ChildrenList is non-empty. Neither copies item.Permalink, so whatever reads itemStoreData.Permalink later gets nothing. That is probably why tapping through to a post has nowhere to go.

The fix is to set itemStoreData.Permalink from item.Permalink in both mapping blocks, right next to the caption and date. Both paths need it, or the link would depend on which path built the list. I would rather keep the two blocks parallel than refactor them into a shared helper in this change. I still need to check that the item type really carries Permalink for every source, including rows read back from the local database. A test should open the store tab and check that a listed post exposes its permalink on both paths.